The weather loader leaks file handles. Reading the cached weather file never closes its reader, and writing the cache leaves the writer open if the write or flush fails. Repeated loads and saves can exhaust file descriptors or keep files locked, so both files should always be closed.

The read path in WeatherLoader opens a BufferedReader over a FileReader, reads one line, and passes it to parseWeather with cityName, cityLat and cityLon. It never calls close, so every load leaves a descriptor open until garbage collection runs, if it ever does. The write path does call bfw.close(), but only after write and flush succeed. An IOException from either one skips the close and jumps to the catch blocks, and the writer stays open.

I am wrapping the body of each in try/finally so that close always runs, and keeping the existing catch blocks around it unchanged. Try-with-resources would be tidier, but I don't know the project's language level. This code may target older Java or Android, so try/finally is the cautious choice. A close that throws in finally still reaches the outer IOException handler, which already exists on the write path. On the read path I should check that an IOException handler is also in place there. A test should confirm that the reader and writer are closed both after success and after a thrown exception, for example by checking that the file can be deleted afterward on platforms that lock open files.